The slap attack tests drive the game by calling the canvas's key and pointer handlers directly from the test thread. A real phone never does that: its input arrives on the host's event thread, one event at a time, while the render loop keeps running. So the tests exercise the game under threading conditions it never meets, and their assertions can race with the game's own threads. The tests should deliver keys, taps and drags the way the phone does. Each check should then wait until that input has actually been handled and the screen has been repainted.

Right now every helper in the test class calls game.keyPressed, game.pointerPressed and the rest straight from the JUnit thread. press and tap call Phone.settle afterwards, which today is only a 150 ms sleep so the render loop can paint. drag does not settle at all. It relies on the handlers running synchronously so that infoScroll has already changed by the time the assertion reads it. Several tests also hand-roll loops of game.keyPressed calls. Some follow them with a settle and some don't.

The cause is that the input path skips the emulator's event thread, so input handling and the game's other activity run on whatever thread the test happens to use. To match the phone, I'll send input through the MIDlet's DisplayAccess, reached via MIDletBridge.getMIDletAccess(SlapAttackCanvas.midlet), and expose it as Phone.host(). The catch is that this path is probably asynchronous: the events get queued and handled later on the event thread. So settle can no longer just sleep. I'll post a runnable with Display.callSerially that counts down a latch, and wait on the latch with a 10-second cap. My expectation is that the serial call runs after the key and pointer events queued ahead of it, but I still need to confirm that ordering in the emulator's event queue. The existing 150 ms sleep stays after the latch so the render loop still gets its paint.

I considered keeping the direct calls and wrapping each one in callSerially instead. That would put the handler on the right thread, but it would still skip the host's own dispatch of key and pointer events. Going through DisplayAccess is the route real input takes. It also keeps the helpers short.

Every helper has to change, not just press. tap and drag switch to the host. drag gains a throws clause and a settle, because its assertion now depends on the event having been processed. The repeated key loops collapse into a pressTimes(key, times) helper. It sends all the keys and then settles once, which also fixes the loops that never settled. One subtle spot is everyThirdSoundReportsProgressAfterAWhile. Its do-while loop reads game.soundCounter after each key. With queued delivery, the counter would lag behind the keys sent, and the loop would overshoot. So each iteration has to call press, which settles, rather than send a bare key and settle once at the end.

On the Phone side, seen() currently fetches the display image once before polling. With painting now happening on another thread, that image can probably be null or replaced during the half second of polling. So I'll fetch it inside the loop and skip the pass while it is null. The latch's await result is ignored. If the event thread stalls, the test carries on after 10 seconds and fails on its assertions rather than hanging.

The existing assertions should stay exactly as they are. The point is that the same expectations still hold when input arrives the way it does on the phone. That covers menuOffset stopping at both ends, the bomb seconds and minutes limits, infoScroll clamping and the one-step drag scroll, and the progress report after every third sound. If any of them starts failing, that shows a real ordering dependence in the game rather than a flaw in the tests.